The mutual fund list decides whether to show only Halal funds from a single app-wide remote switch. That means every user sees the Halal-only layout or nobody does, no matter what kind of account they hold. The screen should follow the signed-in user's own account: a Halal account gets the "Select an investment from our Halal funds" prompt and all three risk sections, and everyone else gets the normal flow. This matters because Halal preference belongs to each customer, not to the whole app. The screen must also keep working with the updated mutual funds view model.

Today `onCreate` takes the Halal branch when `remoteConfig().isHalalFundsOnly()` is true. In that branch it shows the Halal prompt in `transferFeeText` and calls `bindRiskSections()`. Otherwise, when `isEuroBond` is false, it observes `accountViewModel.getUserAccounts()` to pick sections from the user's risk appetite. The cause of the problem is that the remote flag is global, so it cannot tell one customer from another. The data I need is per-account. The onboarding dialog already asks `customDataSource` about the user through calls like `isNewUser()` and `hasRegularPortfolio()`, so the Halal check should come from there. I'm replacing the remote-config call with `customDataSource.isHalalAccount()` and leaving the branch body as it is. I still need to check that `customDataSource` is injected into this activity and that the method exists on the data source.

The mutual funds view model is changing alongside this. It now exposes `isEuroBond()` and `getTypeOneFunds()`, `getTypeTwoFunds()` and `getTypeThreeFunds()` as functions instead of properties. So every read in this screen has to change to match. That covers the euro bond check in `onCreate`, the three `collectLatest` collectors inside `repeatOnLifecycle(CREATED)`, and the `isEuroBond` extra passed with risk levels 1, 2 and 3 when a section's "see all" opens the next screen. Each of these is a change of call form only. The adapters each section submits to stay the same, and so do the extra keys.

The Halal check still comes before the euro bond check, and I'm not changing that order in this task. So a Halal account lands in the Halal branch even if the view model's `isEuroBond()` is true; whether that is right for USD funds probably needs a look. The comment above the branch says the risk appetite is never read in this mode and that each section hides itself once its list loads empty. That still holds. Separately, the onboarding dialog's event tracker calls are being renamed, for example to `trackMutualFundSelected`, and that method takes `sessionId` before the entry point. I'll check that the arguments are passed in that order.

Tests should cover three cases. A Halal account shows the Halal prompt and binds all three sections without observing user accounts, whatever the remote config says. A non-Halal, non-euro-bond account goes through the accounts observer. The `isEuroBond` extra passed to the next screen matches what the view model reports for each risk level.